The sign-up screen still uses the old fragment base-class contract: an unclearly named `t0_2` owner type, `fragmentTag`/`analyticsName`/`layoutResource`, `onCollectingStart`, `initViews`, `launchWithLifecycle` and the cryptic `binding.y`. The login, multi-login and verify-OTP screens are moving to the reworked `BaseFragment` and the shared coroutine launcher, so this one needs to follow. The screen must behave exactly as before. Its two navigation streams, to login and to mobile-number entry, must stay independent, and the view model must still reach the layout through the binding.

Today `SignUpFragment` overrides `fragmentTag`, `analyticsName` and `layoutResource` and implements `onCollectingStart(owner: t0_2)`. In that method it starts two `launchWithLifecycle(true)` blocks. One collects `viewModel.navigateToLogin` and the other collects `viewModel.navigateToMobileNo`, and each passes the value to `findNavController().navigate`. The `owner` parameter is never used. `initViews` only calls `binding.y(viewModel)`. Because `BaseFragment` is changing its members to `logTag`, `pageName`, `getLayoutId()`, `observeViewModel(LifecycleOwner)` and `setupViews()`, this file will not compile until it is ported.

I'm keeping the two separate launches, because the comment makes that independence the point: an event on one channel must not wait for the other. Each launch goes through `CoroutineLauncher.launch(owner, true)`, so the lifecycle owner is now passed in explicitly rather than left implicit. I'm moving each collect-and-navigate body into its own small runner, `NavigateToLoginCoroutine` and `NavigateToMobileNoCoroutine`, which take the fragment. That matches how the login and OTP screens now handle their collectors, instead of inlining lambdas here.

Because the runners need `this@SignUpFragment`, they probably read the view model's flows and the nav controller from the fragment. I still need to check that they collect the same two flows and navigate the same way. The `screenName` and `pageName` values keep the string "signUpFragment". The binding call becomes `setViewModel`, which I should confirm matches the variable name in the `fragment_sign_up` layout. A test should emit on each flow separately and confirm the matching navigation happens, with neither collector blocking the other. It should also check that the binding receives the view model.